When the extended splash is off and the "fragment_splash_arkansas" layout exists, the plain splash shows, but it never gets the layout ID it should use. The looked-up ID is dropped. The splash should receive that layout ID so it shows the intended layout.

Right now, in the branch where `dialogRouterFragment` has no fragments, the code looks up `fragment_splash_arkansas` with `getIdentifier`. It then builds a `Bundle` and calls `putInt("layoutId", splashLayoutId)` on it as a throwaway expression. That bundle is never stored, so the `SplashFragment()` created in the final else branch has no arguments. Whatever layout that fragment chooses when it lacks a "layoutId" argument, it never sees the one just resolved. That is the bug: the lookup result is lost.

My fix is to keep the bundle in a local variable and attach it as `arguments` on the `SplashFragment` in that branch. The fragment can then read it the usual way and it survives recreation. A constructor parameter would not survive recreation. The other two branches do not get the bundle. `ListenerHolder` is used only when the ID equals NO_RESULT, so there is nothing to pass. The extended splash would need a separate look to see whether it wants the ID. I should check that `SplashFragment` really reads the "layoutId" key. A test should pin that with the flag off and the layout present, the fragment's arguments hold the resolved ID.